Usage-event time is read under several different field names across the app: timestamp, time, and a helper's time. The event class now exposes a single field, timeStamp, so callers that use the old names no longer compile. Every reader should use the one consistent name.

In UsageUtils, two spots read the event time from a field called timestamp. The first takes the first event of a record's list as the start time and falls back to 0L when there are no events. The second takes the last event and formats it as "HH:mm" for bean.bedTime. The event class declares only timeStamp, with capital S, so the lowercase field no longer resolves. Other callers used time, or pair.start and pair.end, or a helper object. Those are being moved to timeStamp and startEvent/endEvent at the same point.

I could switch these reads to the getTimeStamp() or getTime() accessors instead. But the surrounding code and the other callers read fields directly, so I keep plain field access to timeStamp. Values and fallbacks stay as they are. A null event list or a null first or last event still gives 0L, or skips setting bedTime. A test should check that a record's start time and bedTime match the first and last event timestamps, and that an empty record yields 0.